The number settings view model, like several other classes, uses unclear short names for its event bus and LiveData calls (a package called `Yd`, `EventBus.d().q(this)`, `Transformations.c(...)`). This makes the code hard to read and tie to the libraries it depends on. These calls should use the libraries' normal, readable API, with behaviour unchanged.

Right now the view model imports `EventBus` and `Subscribe` from a package named `Yd`. The constructor calls `EventBus.d().q(this)`, and `onCleared` calls `EventBus.d().s(this)`; the comment there says it mirrors the constructor, so these are probably the default-instance register and unregister. `saveResult` and `deleteResult` come from `Transformations.c` over `saveRequest` and `deleteRequest`. Each lambda returns the repository's result, and the comment says that if several requests are posted before the main thread runs, only the last one is delivered. That matches a switchMap, so that is the call I'll use. I'm only mapping each call to its readable library name, not redesigning anything. Registering in the constructor and unregistering in `onCleared` stays as it is.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler must still resolve. I still need to check that the imports for `ThreadMode` and `Transformations` point at greenrobot and androidx lifecycle. The same renaming has to happen in `AccountManager`, `DropboxViewModel`, `DeviceSettingsFragment` and `LockScreenActivity`, and probably in other places too. A test should check three things. The view model is registered on the event bus after construction and no longer registered after `onCleared`. `saveResult` and `deleteResult` emit what the repository returns. A main-thread event reaches the subscriber method.